When a folder icon is built for the launcher, its open folder has no background helper attached. Opened folders probably lack their backdrop and fail to draw or animate against the launcher's drag layer. Folders on the desktop and in the drawer should open with their background.

Today the FolderIcon factory creates the Folder with Folder.createFolder and gives it the launcher's dragController2. Then it calls setFolderIcon and bindFolder and stores the folder on the icon. Nothing ever sets the folder's bgHelper field. Any code in Folder that draws or animates the background through that helper probably gets null or does nothing. I attach the helper in the same factory, so every folder icon gets one no matter where it comes from. I create a FolderBgHelper and set its launcher and its container, which is launcher.dragLayer. This happens before setFolderIcon and bindFolder, in case binding already uses the helper.

Still to check: whether Folder guards against a null bgHelper anywhere else. Also whether launcher.dragLayer is already set up when icons are built during the first bind. A Robolectric test should start the home activity and find the default desktop's "System apps" folder icon by title. It should then open the folder and check that the folder and its app labels render, including for folders in the drawer.